Building warnings for an owner crashes or misbehaves when a primary objective's position key no longer resolves to a piece, or resolves to one that is unplaced, invalidly owned or not targetable. Warnings should skip such objectives so the warning pass completes for the remaining valid ones.

In getWarnings, the loop over objectives.primary reads each position key, asks world.findPiece for the piece, and immediately dereferences icon.ownership.owner. If findPiece returns null, for example because the piece at that key is gone, this throws a NullPointerException. Even when a piece exists, it may be unplaced, have invalid ownership or be untargetable, and reading its owner's group then makes little sense. isDroppable already encodes the placed, valid-ownership and targetable checks, so I reuse it to skip those entries with a continue rather than writing a second, slightly different condition inline.

For that reuse to hold, isDroppable itself has to tolerate null, since it currently calls dropped.isPlaced() first. Adding a null check at the front also makes other callers of isDroppable tolerant of null, which I think is harmless, though it is probably worth checking who else calls it. A test should give an objective key with no piece, and one with an untargetable piece, and confirm getWarnings returns normally while still warning about the valid objectives.